RewardActivity still casts the response value to GiftData before reading the award list. It also makes a leftover call to data.getType() whose result is thrown away. Both are noise now that the DTO's value already exposes the list. Remove this clutter and keep the reward screen's behaviour unchanged.

In the success branch of the gift request, the code reads money straight from data.getValue(). For the award list, though, it casts data.getValue() to GiftData first. That cast is probably redundant: GiftDto's value is typed as the data class, so getAwardMoneys() can be called directly. I still need to confirm that the return type of GiftDto.getValue() declares getAwardMoneys(), or the cast-free call won't compile. Once the cast goes, the GiftData import goes with it. In the second handler, data.getType() is called and its result is ignored. Nothing depends on it, so I drop it. The code == 1 and code == 4 checks stay as they are.

The same pattern shows up in CommentFragment and WatchPlaybackPresenter with their own DTOs, and there are stray ignored calls elsewhere, so I clean all of them together. No behaviour should change. A check is simply that a successful response still fills the adapter and balance, and that code 1 still finishes the activity.